Several class names across the app are misspelled: ProdeuctInfoBean, ChooseCtiyAdapter, prodcutBean, GitCityBean/EventGitCityBean, RegReustBean and EditOderEvent. They make the code harder to search and read, and they invite copying the mistakes. The wanted outcome is correctly spelled class names with every use updated, and no change in app behaviour or network requests.

In the product info screen, the PRODUCTINFO request is parsed into ProdeuctInfoBean. The result arrives through onEvent(EventProInfo<ProdeuctInfoBean>). The city/time popup's ListView uses ChooseCtiyAdapter. Both names are typos. The same bean is also used in ProductInfo2Activity. The misspellings spread further: prodcutBean in the product list, collection and search screens, GitCityBean and EventGitCityBean in the shipping address screen, RegReustBean at registration, and EditOderEvent in order editing. I am renaming the classes themselves rather than adding correctly named aliases or subclasses. Aliases would keep both spellings alive, and every reference has to be touched anyway. Here that means the bean field type, the class literal passed to getData, the generic on the onEvent parameter, and the adapter constructor call.

Handler method names such as onEventEditOder and onEventGetRegResutl stay as they are. The event bus probably matches handlers by name prefix and parameter type, so renaming them is a separate risk I don't want to mix in. Parsing by class could also depend on the class name, so I still need to check serializer config, layouts, manifest entries and anything reflective for leftover references. One test matters most: the product info screen still loads and shows a title, and tapping a popup row still fills in the choice and dismisses the popup.